Sprite pixel export is inconsistent. The XIII sprite banks produce raw pixel bytes through their own sprite-class path, while other formats copy the same byte-or-ARGB conversion inline. Every sprite source should produce getSpriteDats output the same way, from the rendered image, so the format matches across banks.

Today XIIISprite.getData returns its braster directly when it has one (DBLPLT). Otherwise it packs iraster into big-endian ARGB bytes through a ByteBuffer. XIIISprites and XIIISprites360 call that from getSpriteDats. At least two other Sprites subclasses, CNV among them, instead render getSprite(index, 0), pull the raster's data elements, and do the same byte[] or int[] split inline. That is three copies of one rule. The XIII copy also reads stored arrays rather than the image the viewer actually shows.

I'll add one protected static helper on Sprites that takes a BufferedImage and returns its pixels: one byte each for byte rasters, four big-endian bytes each for int rasters. Every getSpriteDats will call it with getSprite(index, 0). That makes getData and its ByteBuffer import dead in XIIISprite, so I'll drop both. A test should pin down that an indexed sprite yields width×height bytes, and that an ARGB sprite yields four times that in big-endian order. I also still need to check whether anything else called getData.